The quit dialog on the MainGames screen is built with an in-house dialog builder and result-dialog type instead of the standard AndroidX AppCompat dialog. It also sets its custom view by writing into the builder's internal params object through a cast. We want this screen to use the standard AppCompat AlertDialog like the other screens that are moving off these wrappers. That keeps dialog code consistent and maintainable.

Right now the default branch of BackPressCallback2's back handling creates an AlertDialogBuilder from the dialogs package. It inflates dialog_quit_app and looks up btnNo, btnYes and btnShare through the inflated root. It attaches the view by casting the builder's params to compat.AlertParams and assigning its view field, then creates a compat.ResultDialog. That cast reaches into internals and depends on both wrapper types. The listeners used elsewhere in the project, DialogHideListener and DuelResultListener, are being switched to take androidx.appcompat.app.AlertDialog. If this dialog stayed a ResultDialog, it probably could not be passed to them.

I'll use AlertDialog.Builder with mainGames as the context, call setView with the inflated layout, and hold the result as a final AlertDialog. The three compat and dialogs imports go away. The rest stays as it is: the button lookups, setCanceledOnTouchOutside(false), and the other cases of the switch. I still need to check that whatever receives this dialog further down takes an AlertDialog. MainGames must also be an AppCompat-themed activity, because the AppCompat builder requires one. A test should pin down several things: pressing back on the default path shows a dialog that contains the three buttons, tapping outside does not dismiss it, and each button still triggers its earlier behaviour.